The hymn fragments spell out `android.graphics.Typeface.BOLD` and `android.graphics.Typeface.ITALIC` in full every time they build a `StyleSpan`. Mambo Yesu Uyai and its sibling fragments across the Shona and Ndebele hymn packages all do this. The fully qualified name makes the span-setup lines long and noisy, and the character-index comments next to them are harder to follow. Style across the hymn fragments should be consistent and readable, using the short `Typeface` name. The bold and italic formatting must look exactly as it does now, with every title, composer and chorus range unchanged.

In `MamboYesuUyaiFragment`, the lyrics go into a `SpannableStringBuilder`. Bold is set over 0–20 for "393. Mambo Yesu Uyai" and italic over 23–34 for "N. Chigwida". Further italic spans cover 260–272 and 482–678, and a `RelativeSizeSpan` of 1.3 covers 0–34. Every `StyleSpan` uses the fully qualified `android.graphics.Typeface` constant, and the imports do not include `Typeface` itself. Nothing is broken. The qualified name is just clutter, repeated in every span call across the hymn fragments.

The fix is to import `android.graphics.Typeface` and write `Typeface.BOLD` and `Typeface.ITALIC`. I also considered a static import of `BOLD` and `ITALIC`. The bare names would read ambiguously next to `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and they could clash with other constants, so a plain class import is clearer. Some fragments pass a span they built inline and some keep it in a local first, as `NdiyeMamboPachakeFragment` does with `boldStyleSpan`. I'll keep each fragment's existing shape and only shorten the reference.

This has to go fragment by fragment through the dzimbo and isindebele packages, and each file needs the import added. I'll still check that no fragment already has a conflicting `Typeface` in scope. The span offsets, flags and comments stay exactly as they are. They are hard-coded and fragile: the comments say an end beyond the text length makes `setSpan` throw, so I won't touch them. The constant values are the same, so a test should confirm rendering is unchanged. For this fragment, the builder should still hold a bold span at 0–20 and italic spans at 23–34, 260–272 and 482–678, and building the text must not throw.